Opening a series currently gives the app no direct way to read what is stored locally for it. A new series screen, written in Kotlin, needs three things from stored data for a given playlist and series name. It needs the series' own entry, so it can show details before any episodes are loaded. It needs the episodes already cached, so they appear without a network round trip. It needs to clear those cached episodes so they can be fetched fresh. The existing live query of a series' rows should also give Kotlin callers typed results rather than an untyped stream.

Today the series repository exposes a live query over vod_items, filtered by playlistId, type 'SERIES' and seriesName and ordered by name. Its signature returns a raw Flow, so a Kotlin screen collecting it sees an untyped stream and would have to cast every emission. The repository offers no one-shot read of a single series row, no suspend read of the cached rows, and no way to drop them. The new series screen needs all of these, so I'm adding them next to the existing query.

First I'll declare the existing query as returning a Flow of List<VodItem>; the SQL stays the same. Then I'll add two one-shot reads that use the same filter and run through CoroutinesRoom.execute with a CancellationSignal, the same way the other suspend methods here do. The single-row read uses LIMIT 1 with no ORDER BY, so "first" means whatever row SQLite returns. That is fine while the series row is the only row stored. Once episodes are cached it could return any of them, and I'll note that in its doc comment. The list read keeps ORDER BY name ASC so it matches the live query. Both reuse ItemQueryTask with a mode argument, 0 for one item (null when nothing matches) and 1 for a list. I still need to check that ItemQueryTask maps those two modes the way I expect. The delete runs as a write transaction through a DeleteSeriesTask, and I need to confirm its SQL is scoped to both playlistId and seriesName.

The callers also need work. The view model should expose the repository through getSeriesDao(), and the query callables should call through that getter. A test should check three things. The single read returns null for an unknown series. The list read comes back sorted by name. After the delete, rows for that series and playlist are gone while other playlists' rows remain.